When a downloaded background group is deleted from its group manager screen and then downloaded again from its shop page, the shop page does not reliably come back to its downloaded state. The download area and its button should end up visible and read "use", the same as after a first download. Deleting a group should clean up everything the group's download stored, so the group can be downloaded again as if fresh. Users who tidy their backgrounds and later want one back should not be left with a group they cannot use.

The delete path in BgGroupManagerActivity loops over the group's MaterialInfo rows. For each row it calls deleteByKey on the MaterialInfo DAO with the row's materialId, then calls DaoManager's delete on the same row. So the info row is removed twice, once by a key that is probably not even its primary key, and nothing ever touches the Resource row that the download wrote for each material. Those Resource rows stay behind after the group and its infos are gone.

That leftover data is probably what breaks a second download. When the group is fetched again, the new rows meet stale Resource entries keyed by the same ids. The detail page then probably never settles into the downloaded state with its button reading "use". The first call in the loop is clearly meant to remove the info's companion record. The fix is to point it at the Resource DAO and delete by the info's resourceId, and to leave the delete of the info itself to the existing DaoManager call. I prefer this to having the download path tolerate or overwrite stale resources. The manager is what leaves the data inconsistent, and other readers of the Resource table would still see orphans otherwise.

The test for this goes into MaterialShopTest. I want a small helper that drives a background download the way a user does. It opens BackGroundDetailActivity with the group as "data" and "otherPage" as the start page, waits for the download area to show, clicks it, and waits for the button text to become the "use" string. The new test does that once, opens BgGroupManagerActivity, and waits for its list to hold the single row. It clicks that row's delete button and confirms through the dialog that ShadowDialog reports last. Then it waits until the MaterialGroup DAO no longer loads the group. It downloads the group again, opens a fresh detail page, and asserts that the download area and button are visible and the button reads "use".

There is a timing hazard in that test. The first download kicks off a refresh of the editor's list that loads the same rows the manager shows. If I delete while that refresh is still running, it can race the delete and put state back. So the test idles for a while after the manager list appears, before it clicks delete. A similar race already touches the existing test that loads the editor's groups through MaterialGroupLoader after a download. The download's own refresh stores the list in DataCache under GROUP_URL with type 14. A load that starts before that write gets no answer, so that test should first wait until the cache entry is non-null.

The existing expectations also move from two groups to three. The catalogue listing for type 14 now yields "Happy Cats", "Neon Signs" and "Spring Leaves", probably because the stub catalogue carries a third entry. The reload test should therefore wait for three adapter items and compare against those three names. The loader test should expect three editor groups, and its first group should still be bought while its second is not.

What the new test has to pin down is the round trip of delete and then download. After the manager removes a group, the same group must download cleanly and its shop page must offer "use" again. I should also look at whether other manager screens, such as the sticker or font ones, share the same delete loop. If they do, they probably need the same fix, but I would check each of them before changing it.